Activities pass bare numbers such as 53, 72, 73, 81 and 111 as Volley request codes, and each number is repeated in the matching response switch. The two sides stay in sync only because comments say they must. Nothing keeps codes unique across screens or explains what they mean. Each request code should be defined once under a readable name and used from there.

In UpdateCopInfo the card-edit submit posts to UrlEntity.ADD_CARD with request code 53. The responses callback switches on requestCode, and its case 53 parses a ParentDoamin and acts on code 200. A comment says 53 is what routes the reply. CompileCard posts to the same ADD_CARD endpoint with the same literal 53. Nothing ties those two literals together, and nothing ties either one to the case labels in the callbacks. Changing one side silently breaks routing.

I will use the shared constants holder, HttpRequestCode, which the login http package probably already has. I want constants rather than an enum because VolleyManager.volleyPost takes an int and the case labels need compile-time constants. So the holder needs static final ints. I will name them after the UrlEntity endpoints, such as ADD_CARD, CREATE_CARD_TEAM, SEND_EMAIL, CARD_UPLOAD_VIDEO, CARD_INFO_LIST and DEL_VIDEO, and keep their current values.

The call sites in AddCardTeam, SendEmail, UpLoadVideo, VideoManage and CompileCard change the same way, both the post and the case. The comments that still cite raw numbers need a later look. A test should confirm that each screen's reply still reaches its branch. For example, a 200 reply to an edit should still close UpdateCopInfo.